Our generated view binding classes, LottieListBinding among them, find their child views through a helper, i4.b_2.a(id, root), whose name says nothing and whose behaviour is hard to check. Several binding classes repeat this pattern. We want every binding to use the standard child-view lookup from the androidx viewbinding library. The code should read like ordinary view binding output and be easier to review. Binding results must not change: the same views are found, and a missing required view still makes the bind fail for the right id.

Today the bind method in LottieListBinding runs through a labelled missingId block. For each id it sets the id variable, calls i4.b_2.a(id, root), and breaks out if the result is null. Some results are cast and kept in locals such as messageLayout, profileListView, profileName, icon, contentFrame and imageView. Others, like the LottieAnimationView, the ProgressBar and several text views, are only checked for presence. All of these lookups go through i4.b_2, whose purpose I can only infer from how it is called. The same pattern appears in MainItemBinding, MainLayoutBinding and ScreenMainBinding, so I am treating this as one consistent replacement across all binding classes, not a fix to one file.

The replacement is ViewBindings.findChildViewById from androidx.viewbinding. It is the call that view binding classes normally use for this, so readers will recognise it. It also takes the root first and the id second, which is the opposite of the current helper's argument order. That swap is the easiest thing to get wrong, so I will check every call site for it and not just rename the method. Because the library method is generic in its return type, the explicit casts on assignments become redundant. I will drop them so the declared local type drives the inference. In the presence-only checks there is no assignment to infer from, so I will keep the cast there. It does no harm, and it keeps the declared type visible next to the id.

I considered keeping i4.b_2 and making it delegate to the library method. That would leave every call site as opaque as it is now and would keep the confusing argument order alive. Switching the call sites directly is more churn, but the binding code then reads on its own. Whether i4.b_2 can be deleted afterwards depends on other callers, which I still need to look for.

Behaviour needs care in a few places. The library lookup searches the children of the root and not the root itself. I need to confirm that i4.b_2.a does the same, and that no id in these bindings refers to the root view. Both methods have to return null for a missing view, or the break-out logic changes meaning. The ordering rule described in MainLayoutBinding also has to hold in every file: id is assigned before its lookup, so the failure reports the view that is actually missing. Included layouts, fetched as plain Views and then bound by their own binding class, must still get the null check before the nested bind. If a layout declares a different view type, the implicit cast on assignment still fails with ClassCastException, just as the explicit cast did.

Mechanically, each touched file needs the androidx.viewbinding.ViewBindings import. MainLayoutBinding already imports it alongside i4.b_2, so there I will remove the now-unused i4.b_2 import. Further binding classes that use the same helper need the same treatment, and it is worth a project-wide search for remaining i4.b_2 references.

A test should inflate each affected layout and bind it successfully, asserting that stored fields such as profileListView and contentFrame are non-null and have the expected types. A second case should remove one required child, including a presence-only one like the ProgressBar. It should assert that binding fails and that the failure names that specific id, not a neighbouring one.